The payment service's request callbacks are declared with nullable model types as their type arguments, for example a callback over BaseRemoteObject? or MoneyRootDto?. Alongside related typing cleanups elsewhere in the project, these declarations need to use the plain model type, with "no body" still expressed only through the nullable onFinish parameter. The goal is for the payment calls to compile against the request helpers' current generic signatures without changing behaviour. Null bodies, failed confirmations and pickup payment errors must still reach callers exactly as they do today.

Every request in PaymentService follows the same pattern. It calls one of the AuthenServiceImp helpers (doRequest, doRequestGson, doJsonRequest or doJsonRequestGson) and passes an anonymous OnLoadDataCompleted. That callback's type argument is currently nullable, for instance OnLoadDataCompleted<BaseRemoteObject?>, OnLoadDataCompleted<MoneyRootDto?> or OnLoadDataCompleted<CodSolvencyRootDto?>. Each override of onFinish already takes a nullable parameter such as data: BaseRemoteObject?. That tells me the interface itself declares the parameter as T?, so making T nullable adds nothing to what onFinish can receive.

The cause is probably on the helper side. These generic request methods, or the callback interface, most likely now expect a non-null type argument and express absence only through onFinish's T? parameter. A nullable argument then either fails to type-check or infers an awkward nullable T for the response model. I haven't confirmed the exact declaration, so I still need to look at OnLoadDataCompleted and the AuthenServiceImp signatures to be sure which constraint applies. The unrelated rename of visionConfig.vfov to vFOV in the size-detection code suggests a wider sweep of typing and naming adjustments across the project.

The fix I'm choosing is to drop the question mark from the anonymous objects' type arguments and leave every override body untouched. An alternative would be to loosen the helpers so they accept nullable T again. That would keep the redundant T?-of-nullable pattern and push the ambiguity back into the shared code, so I prefer to state the non-null model type at the call sites. Some public parameters stay as they are, for example getDebtAdvanceMoney's parameter typed OnLoadDataCompleted<MoneyRootDto?>?. They forward data unchanged, so I leave them alone here. I should still check that they compile against whatever the interface now requires.

Behaviour must not shift, and several paths depend on null handling. The flow-based request does trySend(Pair("", data)) with a possibly null body. getDebtAdvanceMoney and the COD solvency check forward data as-is. The finish-confirm call deliberately reports a failed confirmation as false and a missing body as null through onFinish rather than onError. Both pickup payment versions treat a null body or a false success flag as error -1, carrying the server message if there is one. None of this logic changes, but because onFinish's parameter stays nullable, the null branches remain reachable. I must not let the type change tempt me into removing null checks.

For tests, the first thing is that the module compiles against the current helper signatures. Beyond that, I want checks that pin the null and failure paths with stubbed responses. A null body to the finish-confirm callback should yield null, and a body with success false should yield false. Both pickup payment versions should call onError with -1 for a null body and for an unsuccessful one. The flow variant should still emit a pair with an empty string and a null body.